ZenmeViaManager still talks to the analytics layer in the old way. It uses the old "already shown" event class, the old `isEnabled`/`logEvent` calls and the old `BuildInfo.debug` flag. Its `show` path also calls `reporter.onAttempt`. The rest of the news code is moving to the promo event package and the `isGroupEnabled`/`trackEvent` API. This manager needs to match it so that it builds and reports the same events the other news managers report.

Right now, when the "ZenmeViaManager.News.Shown" preference is already set and the news isn't supported, the manager marks the news as skipped. It reads `BuildInfo.debug` and logs two info lines. It then checks `getAnalytics().isEnabled("promo-main")` and sends an `AlreadyShownEvent("auto")` through `logEvent`. Separately, `show()` begins with `reporter.onAttempt(news.data, null)`. In the surrounding code, the reporter, the grid proxy and `NewsManager2.reportError` now use `isGroupEnabled` and `trackEvent`, with event classes from `com.app.promo.news.events`. `NewsEventReporter` exposes `onNewsReady` for the show-ready event. This class is left pointing at names that the rest of the change moves away from.

So I swap the import to `PromoMainAlreadyShownEvent`, keep the "auto" argument, and gate it on `isGroupEnabled("promo-main")`. I read `BuildInfo.debugEnabled` instead of the old field. In `show()` I call `reporter.onNewsReady` with the same arguments, so the show-ready event goes out through the reporter path everyone else uses. A rename-only approach keeps the control flow identical. The skip flag and the pref edit branch are untouched. A test should check that an already-shown, unsupported news item is skipped and emits exactly one "auto" already-shown event when "promo-main" is enabled and none when it is disabled. It should also check that `show()` triggers `onNewsReady`.